In the I2C-style register access routine of IcePIC9, the local holding the device address byte taken from bits 16–23 of `adr` is named `blk`. That name suggests a memory block, which misleads readers. Rename it to describe its role as the bus device address. Behaviour must not change.

The routine takes bits 16–23 of `adr` and clears the low bit to get the device's bus address. It sends that value after the start condition from `mpc_ssa(devx, 1)`. On the read path it stops, restarts and resends the same value with the low bit set via `| 1`. The local is called `blk`, which sounds like a block number, while the comment beside its first use says "device address". The mismatch makes the routine harder to follow next to `devx` (the adapter index) and the optional register byte used in `gpioMode`.

I'm renaming it to `ioadr` so it reads as the I/O device address and doesn't clash with `devx`. The rename covers the declaration, the address write, and the read restart. The computation, masking and write order stay exactly as they are, so the bytes put on the bus don't change. I'll check that nothing else in the method still refers to `blk`. A test, if wanted, only needs to show that write and read transactions emit the same byte sequence as before.